The image-send confirmation dialog is hard to read and maintain. It calls library and framework code through short, unclear names such as k.g, k.f, k.m, d1.f.a.g.f, j1.x.i.e and LiveData's d()/k(). Its fragment overrides are named f1, q0 and r0, and it dismisses itself through Z0(). Nobody can tell what the dialog does without looking up each symbol. I want it to call the AndroidX, Kotlin-runtime and Glide APIs by their real public names, with the same behaviour as today. The sibling fragments need the same treatment.

Today the dialog builds itself in f1(Dialog, int). It inflates the confirm-photo layout and reads "galleryItemUri" and "galleryItemEncryptedFile" from the arguments bundle, which it reaches through a field called k_2. If neither source is present, it calls Z0(). Otherwise it wires up the image view and the remove button and loads a preview through a d1.f.a request object. It does this by setting the fields w and p directly and then calling m(image). It also binds the reply preview to the selected message, which it reads with selectedMessage.d(). onRightClick builds a TimedMediaMessage, passes it to updateDraft and clears the selection with k(null). q0 deletes the encrypted file unless it was sent, then sets this.H = true.

The behaviour is fine. What is wrong is that every dependency sits behind a name that tells the reader nothing. Null checks are k.g/k.f/k.m, string comparison is j1.x.i.e, and the lifecycle hooks are a letter and a digit. I will map each one to the real API it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and k.c becomes Intrinsics.areEqual. The case-insensitive comparison becomes StringsKt.equals with ignoreCase true. LiveData reads and writes become getValue()/setValue(). H(), N0(), M0() and k_2 become getContext(), requireContext(), requireActivity() and getArguments(). The hooks become setupDialog, dismiss, onDestroy and onDestroyView.

For image loading I will use Glide's builder calls rather than writing its fields. The current k() call becomes centerCrop(). The w assignment becomes a no-op transition. The p field becomes placeholder(R.drawable.crypto_image_loading), and m(image) becomes into(image). Writing fields on a library object by hand works against its public surface, so the fluent calls are the better route. I still need to check that these calls modify the same builder and do not hand back a copy. The code ignores their return values, so if they copy, the options would be lost silently. The byte-array path keeps its current behaviour: it sets the transition and placeholder but never crops, and only the Uri path crops.

The riskiest spot is q0. It writes the base class's "called" flag directly instead of calling up. As onDestroy, it should call super.onDestroy() on both branches, after the file is deleted if it was never sent. That keeps the order and lets the framework set the flag itself. The comment there, and the ones that still mention Z0() and q0, should probably be updated to the new names. onDestroyView only calls through to super, which is harmless.

Other files get the same translation. AttachmentsFragment, CreateGroupChatContactListFragment and MessageInfoFragment move to Lazy, FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, NavArgsLazy, Observer and the groupie/fastadapter types. Each file also needs the matching imports. Here that means Glide, RequestBuilder, StringsKt and Intrinsics replace j1.s.b.k. The base class ViewModelDialogFragment must actually declare setupDialog and onRightClick under the names this file now overrides, and that still needs a look.

A test should pin down the behaviour that must not move. With no Uri and no encrypted file, the dialog dismisses and sets up no views. The remove button dismisses. Confirming with a Uri whose name and size can be read creates a draft carrying the selected message's id as the reply id, and then clears the selection. Confirming with an encrypted file does the same and does not delete the file on destroy. Destroying the dialog without confirming deletes the encrypted file. Finally, the reply view marks a message as the user's own when the author id matches the user id regardless of case.